The method that loads settings from ptconfig.xml into a Properties object uses meaningless local names such as qq1 through qq4. A maintainer cannot tell what each one holds. Give them names that describe their role, and keep the loading behaviour exactly as it is.

readFromXML parses ptconfig.xml with SAXBuilder and takes the root element. It walks each child of the root, which acts as a group, and then each child of that group. For every such element it calls prop.setProperty with the element's name as the key and its text as the value. The locals qq1, qq2, qq3 and qq4 hold, in order, the list of groups, the list of settings inside a group, the current setting element, and that element's name. Nothing in those names says so, which makes the nested loop hard to follow.

I'll rename them to groups, settings, setting and settingName. I'll leave iter1, iter2 and root1 alone to keep the change small, though they could be renamed later. I'm also keeping the declarations outside the loops, so the control flow and the raw List and Iterator usage stay identical. Every reference sits inside this method, so nothing else needs to change. A test feeding a small two-level XML file should produce the same properties as it does today.